The phone-as-key notification class no longer matches the manager's API. The manager now takes its notification source as an assignable property instead of a setter method. The class must register its notification factory the new way so the project builds, and the manager must still get notifications per ID as before.

Right now the init block of PhoneAsKeyNotification registers its factory by calling phoneAsKeyManager.setNotificationSource with a lambda that forwards the notification ID to createNotification. The manager probably now exposes notificationSource as a property, so that call is the wrong form. I will assign the same lambda to the property instead of adding a wrapper or extension that brings back the old method name. The lambda, the status-change listener registration and createNotification all stay the same. Only the registration form and the KDoc that names it change.

PakInteractorImpl has the same pattern. It keeps its own setNotificationSource override but forwards by assigning manager.notificationSource. ICupEvreZaClient still calls setNotificationSource on its phoneAsKeyManager. I still need to check which manager type that is and whether it needs the same update. A test should check that once PhoneAsKeyNotification is constructed, the manager's notificationSource returns the notification built from notificationText for a given ID.